This class, along with several utility and observer classes, does its null checks through a helper called m_2 whose methods are single letters: g, f, e, v. A reader cannot tell what each check does or which runtime supplies it, and the code depends on a helper package with an unclear name. Please make these checks use the standard, self-describing Kotlin runtime names. Every check must keep the same value and the same label text, so behaviour does not change. Readers and future maintainers should be able to see what each guard means.

In AppModule, every public method first checks its arguments with m_2.g(value, "name"). Several values returned by platform or library calls go through m_2.f(value, "expression text") before they are used or returned. This covers the constructor, provideApiCaller, provideEndpointsApi, provideApiRepository, provideNewsRepository, the DAO providers, the tab repositories, provideAuthStore, and the context and assets providers. The string labels name the parameter or describe the expression, such as "application.applicationContext" and "Executors.newSingleThreadExecutor()". These labels carry the real meaning, but the method names carry none.

The problem is readability and the dependency, not logic. The code imports kotlin.c0.d.m_2, and its letter-named methods hide their purpose. From the call sites, g guards parameters, f guards values returned by Java calls, e asserts a plain non-null value, and v reports an uninitialised lateinit-style property. Those four roles match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException in kotlin.jvm.internal. So I am swapping the import and renaming each call one for one, not rewriting the checks.

I could drop the checks entirely, or replace them with java.util.Objects.requireNonNull. The code itself suggests another shortcut: most of these values, such as Context, AssetManager and the Retrofit builder's result, are rarely null in practice. But removing the guards would change where and how a null fails. requireNonNull would also lose the parameter and expression labels in the same form, which anyone reading a crash report probably relies on. Keeping the Intrinsics calls with the exact same labels preserves behaviour and only makes the names readable. I am also not touching anything else in the module. That includes the per-call executor in provideNewsRepository, the per-call Retrofit build in provideEndpointsApi, and the cast around SharedPreferencesStore.

There are a few edge cases to keep straight. The mapping from letter to meaning has to be exact, because mixing up g and f would change which kind of exception message appears. The labels must stay byte-for-byte, including "$this$setFontFamily" in TextViewExtensionsKt and "p0" in the Firebase listeners. In DisplayMetricsHolder, the v call is followed by "throw null". That statement has to stay after throwUninitializedPropertyAccessException so the compiler still sees the branch as terminating.

The same import appears across the codebase, so the rename has to be done everywhere at once. That includes TypefaceCache, DisplayMetricsHolder, TextViewExtensionsKt, and the InfusionKeyObserver, InvitationCodeObserver and RegisterContactObserver listeners, along with the other files that use m_2. Once everything is moved, I still need to search the project for any remaining reference to kotlin.c0.d.m_2. I also need to check that kotlin.jvm.internal.Intrinsics, including these exact method names, is actually on the build classpath at the Kotlin stdlib version the project uses.

For tests, I want to pin down that passing null to a provider such as provideApiCaller or provideNewsDao still throws, and that the message names the parameter. I also want to confirm that the normal paths return the same objects. provideContext should return the application context, provideAssets the application's assets, and TypefaceCache.getTypeface the same instance for repeated names. DisplayMetricsHolder should keep returning the first metrics it saw. Finally, a simple compile-and-run check of the observers' onCancelled and onDataChange paths would confirm that the callbacks still fire as before.